The option list screen in EntryListScreen is hard to read and risky to edit. Almost every parameter and local is a bare letter or number (n, n2, n3, s, s2, gs, o, o2, o3). The same name means unrelated things in different methods: n3 is a row height in one place and a box edge in another. The comments then have to explain what each one holds. I want the screen to read clearly, with names that say what each value is, so layout and tooltip fixes can be made safely. On-screen behaviour must not change at all.

The screen does four jobs. drawScreen draws the header and buttons and, once the cursor settles, the tooltip. buildEntryLabel trims an option's name so it fits next to its value text. renderTooltip places a 300 px box and draws wrapped lines in it. initGui lays the option buttons out in a centred grid and adds the two buttons at the bottom. The logic is sound, but nothing in it names its values.

In initGui, n is the id base of 100, n2 is the top offset of 30, n3 is the row height of 20, n4 is the button width of 120, n5 is the button height of 20, and n6 is the column count. Inside the loop, n7 through n11 are the column, row, x, y and entry width. In renderTooltip, n and n2 are the cursor position, n3 through n6 are the box's left, top, right and bottom, and n7 is the line colour. The comments work around this, for example "n2 reserves width…" and "Example: height 240 gives n4 = 33". Those comments are the only thing tying the arithmetic to its meaning. The cause is plain naming, not a logic fault.

I will rename each parameter and local in its own method scope and change nothing else. I could also pull the literals 100, 30, 20 and 120 out into static constants, or factor the grid maths into a helper. I am not doing that now. Keeping the same locals in the same order means each expression stays unchanged except for its names. That makes the refactor easy to check against the current behaviour, and anything more can follow later. The new names must not collide with inherited fields. The screen already uses this.width, this.height and this.mouseX, so I pick columnWidth, buttonWidth and cursorX/cursorY rather than bare width or mouseX. In drawScreen, n becomes partialTicks and is still passed straight to super. Parameter names on an override do not affect dispatch. I will probably still check that the initGui local named top does not shadow a field of the same name.

Comments have to move with the names. The tooltip example now says "top = 33". The id comment now refers to the index in screenOptions. The trimming comment now names valueWidth. In wrapTooltip, o, o2 and o3 become nameLine, extraLine and defaultLine. The order in which they are appended after the description lines does not change, and neither does the hideHud gate on each of them.

I need to watch a few edge cases where a wrong rename would quietly change behaviour. The trim loop must still compare against maxWidth with >= and still stop when the name is empty. renderTooltip must still test cursorY <= top + 98 and shift by 105. The grid must still use i % columns and i / columns, so null or hidden options keep taking their slot. The column count must still be screenOptions.length / 9 + 1 only when there are more than 18 options.

No other file should need to change, since these methods are private and only parameter names change on the override. A test should pin down the layout. With width 427 and two columns, column 0 should sit at x = 18. Nineteen options should give 3 columns and 27 should give 4. Button ids should be 100 plus the option index. With height 240, a cursor at y ≤ 131 should draw the box from 138 to 232. Label trimming and the tooltip line order should be the same as today.